The screen-navigation methods that the SIM swap type screen calls have names that say nothing about where they lead. The eSIM confirmation sheet is reached through `registerDevice`, the success result through `verifyCode`, the fallback through `loadCart`, the shipping step through `login`, and the back-press sheet through `submitSurvey`. Anyone reading or changing the swap flow has to look up each factory to learn its destination. The methods should carry names that describe the screens they open, with navigation behaviour left exactly as it is.

In `BrineLorTypeFragment`, the `GoNext` effect opens a confirmation sheet when `isESimSelected` is true. Its callback replaces the current screen with a success result on `BottomSheetResult.Choice.YES`, and otherwise goes back to an earlier screen. When a physical SIM is chosen, the fragment replaces itself with the shipping step. `onBackPressed` opens the reason sheet. All of this works, but the `screenList` methods behind it are named `registerDevice`, `verifyCode`, `loadCart`, `login` and `submitSurvey`, and none of those names matches what the method opens. The KDoc on `UndoService` describes the real screens, for example "The sheet that confirms the swap…" and "The result screen…", so the code contradicts its own documentation.

I am renaming the interface methods to `simSwapConfirmationSheet`, `successScreen`, `simSwapShippingScreen` and `simSwapReasonSheet`. The back-to target becomes `tariffTabScreen`, which probably still needs a check against its implementation. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. Every call site has to follow. `VeldaNoFragment` and `ZenbeRixFragment` use `verifyCode`, `MainFragment` uses the manage-SIM and add-ons factories, and `FragmentActions` holds the overrides. I still need to search for any remaining callers.

The parameters and the logic stay unchanged. That includes the YES/else branching and the redundant `!effect.isESimSelected` check, so this is purely a rename. A test should confirm that each effect still routes to the same destination. The eSIM YES path should end on the success result titled `sim_swap_success`, the non-YES path should go back to the tariff tab, and back-press should open the reason sheet.